The firmware-support factory method and the constructors it calls name the same two arguments differently across platforms. The folder is called platformRoot, fwBinaryFile or settingsFolder, and the boolean is called validationMode, isMux, useCache, highLatency or phasedArrayEnabled. This misleads readers about what is passed. Names should match their meaning, firmware directory and emulation mode, everywhere.

In PlatformMantis, createGekkoFWSupport takes a boolean isEmulationMode and a File called platformRoot. It passes both straight to MantisFwStandardSupport or MantisFwTFMSupport. Those constructors call the boolean phasedArrayEnabled or isMux, and they forward it to the platform-tools constructor. Gekko calls the same value validationMode and calls the file fwBinaryFile. Salamander calls it useCache or highLatency. For Mantis, the value is the emulation flag and the file is the firmware directory, so platformRoot overstates what it is. I'll rename the Mantis parameter to fwDir and keep isEmulationMode. Changing it to emulationMode would be more uniform, but it isn't needed for clarity.

This is a rename only. The argument order and the Standard/TFM/default-throw switch stay the same. The other files still need the matching renames in their constructors and in the createPlatformTools helpers, and I should check the interface declaration too. No behaviour changes, so existing tests compiling and passing is enough. A test that checks each category returns the right support type would still hold.